The dispatcher casts its targets to class names that no longer describe what they are. The icon animator is called ToggleCallback, and the end-icon holder is called FadeTarget. These should be renamed to names that say what each one does, so readers of the dispatch code can tell which component each branch drives. Behaviour stays as it is.

In DispatchRunnable.run, type 1 casts target to ToggleCallback and calls animateIcon(true). Type 2 casts it to FadeTarget and reads autoCompleteView.isPopupShowing once, so the icon and the flag agree. Neither name tells you what the object is. One animates the clear-text icon, and the other is an end-icon delegate that owns the auto-complete view. I am renaming both types across the project and updating only the imports and casts here. I am not adding wrappers or aliases, because that would leave two names for one thing.

The same rename touches AnimatorDispatcher and ClickDispatcher, which also cast to FadeTarget. The other targets in ClickDispatcher get matching delegate names as well. Any remaining reference to the old names will not compile, because a missed cast names a type that no longer exists. A test should dispatch each type with a real instance and check that no cast fails and that behaviour is unchanged.